The player state's content stream no longer fits the conversion from PlayableContent to Send2TVContent after the model cleanup. That conversion now decides for itself whether there is any content. The stream should emit exactly one Option per update, not a doubly wrapped value, so the module compiles and subscribers see correct content or none.

Right now `content` in Send2TVPlayerStateImpl takes each PlayableContent from the subject registered under NAMED_SUBJECT_PLAYABLECONTENT. It runs it through `toSend2TVContent()` and wraps the result with `toOption()`. PlayableContent's fields are being renamed in the same cleanup, to `content`, `audioList`, `activeAudio`, `isTrailer` and so on. For the declared type Observable<Option<Send2TVContent>> to hold without the wrap, `toSend2TVContent()` has to return an Option itself. Keeping `toOption()` would then give an Option nested inside an Option, which no longer matches the declaration.

I could keep a mapper that never fails and wrap it here. Letting the mapper return None when there is no usable content is better, because a subscriber then gets None instead of Some holding an empty shell. I still need to check any other callers of `toSend2TVContent()` for the new return type. A test should push one PlayableContent with content and one without into the subject, and assert that `content` emits Some with the mapped fields for the first and None for the second.